ActionButton does not compile against the libGDX version the project uses. It refers to the texture region type, the sprite batch type and their methods by short, unclear names such as ad, b, o(), p() and a(). None of these match anything in the library. It has the same problem as its base class SelectableButton and several UI actors. The button should build cleanly and use the library's real type and method names. Its behaviour must stay exactly the same: size taken from the region, a null region allowed, fixed y and the same draw logic.

ActionButton takes a region typed as com.badlogic.gdx.graphics.g2d.ad. Its public constructor passes x, a fixed y of 64, the region's size through o() and p(), and a scale of 1.15 to a private constructor. A null region instead gives zero width and height and a scale of 1. The draw override takes a g2d.b and calls a(...) on it to draw the texture, using a simple form when the button is not pressed and a longer form when it is. None of these identifiers exist in libGDX, which is why the build breaks. From how they are used, ad is TextureRegion, b is Batch, o()/p() are getRegionWidth()/getRegionHeight(), and a(...) is Batch.draw.

I rename only the types and calls and leave the logic alone. I keep the null checks on region and texture, the early return for an invisible button (which also keeps the pulse from advancing), and the choice between the two draw calls. I could wrap the unclear names behind adapters instead, but that would hide the mismatch rather than fix it.

ActionButton cannot be fixed by itself. It calls super with the region, and its draw overrides an abstract method, so SelectableButton has to change in the same way. That means the texture fields become TextureRegion, the constructor parameter changes, the filter call becomes getTexture().setFilter, and the abstract draw takes a Batch. Other actors that use the same names, such as CardActor and HeaderWidget, need the same treatment. The whole-project build will show what else still needs a look.

A test should pin down the following. A button built from a real region gets width and height equal to the region's size, a scale of 1.15 and y of 64. A null region gives zero size and a scale of 1. draw on an invisible button returns before doing anything.